ExternalActivity no longer builds, because the shared Android extensions library has replaced its `appVersion` property on Context with a `getAppVersion()` function. The activity should compile against the updated library and keep passing the app version into `GpBusinessType` when it sets up the web view.

Right now ExternalActivity imports `appVersion` from `com.bravatec.android.lib.android.extensions` and reads `context.appVersion` when it builds the `TkwwWebViewConfig`, passing that value into `GpBusinessType`. The library now exposes the version as an extension function, `getAppVersion`, so the old property import no longer resolves. The fix is simply to import `getAppVersion` and call `context.getAppVersion()` at the same spot. Nothing else in the config changes: the base URL, settings and web view client stay as they are.

I could add a local property that wraps the function so the call site stays the same. But that only hides the rename, and other callers of the library would still need updating, so I'll follow the new API directly. Other files that use `appVersion` probably need the same edit. A check should confirm that the version string reaching `GpBusinessType` is the same as before.